In the cut-plane plugin, picking a point in the 3D view shows the wrong 2D slice: the highlighted slice is always one away from the picked voxel, and a pick at the far end of the stack asks for a slice that does not exist. The seed voxel of the extracted region also does not come out as 255 in the output, though the code says it should. Running the class's own main launches a different plugin. Picks should land on the right slice, the seed should read 255, and main should start this plugin.

When a point is picked, the code mirrors z to a slice number and calls setSlice with getStackSize() - 1 - z, both for every synced window and for imp_Liver. ImageJ's setSlice counts slices from 1, so this lands one slice early. z = 0 should show the last slice, and the top z should show slice 1, but the current formula gives slice 0 for the top z. The fix is getStackSize() - z, which maps z from 0 to stackSize - 1 onto slices stackSize down to 1. I keep the mirroring itself, since the comments say it has to match the flip in CutVolume. I am not turning it into a 0-based index: setSlice wants 1-based numbers, and the printed sliceNumber should show the same value that is passed in.

The seed is written with setVoxel(..., LABEL), while the comment says the seed gets 255. LABEL is probably a byte constant, so it sign-extends to a negative value before reaching setVoxel, and the seed is not stored as 255. Masking with LABEL & 0xff gives the unsigned value. main calls IJ.runPlugIn with "WelnoLia.WelnoLia_CutPlane2", so it starts a different class; it should name WelnoLia_CutPlane.

The same off-by-one and the same seed-write pattern appear in WelnoLia0001, WelnoLia0002, HSS_15exps, HSS_15expsWithParabola and WelnoLia_CutPlane2, so all of them get the same fix. Comments that give worked slice examples need updating too. A test should check that in a stack of N slices, z = 0 shows slice N and z = N - 1 shows slice 1. It should also check that the output voxel at the seed reads 255.